In the graph-header builder of the exercise progression detail screen, the local holding the looked-up per-type value is named `val1`. That name says nothing, and next to `value1` and `value2` it is easy to confuse. Rename it to something descriptive so the function reads clearly. Behaviour stays the same.

The function looks up the entry for `type` in `exerciseStats.typeValue` and stores it in `val1`. If the entry is missing, or if both its start value and its end value are null, the function returns the placeholder header. Otherwise it passes `Pair(type, val1)` to `getValueSpan` and `getChangeInValueSpan`. The destructured results are called `value1`, `value2`, `date1`, `date2`, so `val1` looks like one more of those numbered values. It is actually the whole per-type record, holding `startValue` and `endValue`. I'm renaming it to `typeValue`, which matches the map it comes from (`typeValueMap`) and what it holds.

This is a rename only. The early returns, the null checks and the calls stay as they are, so no other code needs to change. The variable is local, so nothing outside the function refers to it. Existing tests for the header should pass without changes. Any test here would only confirm that the placeholder is still returned when nothing is logged and the real header otherwise.